The guest records tests check the monthly totals only by asking whether "支出：", "12.50", "收入：", and "3000.00" all appear somewhere in the list's texts. That passes even if the amounts sit under the wrong labels, for example expense and income swapped, or a number that happens to appear in an item row. The tests should confirm that each total sits under its own label.

Today both the bills page check and the home list check in GuestRecordsTest collect the row texts with RecordSteps.rows and call containsAll on one flat list. That list mixes the item names, the labels, and the amounts. containsAll ignores order and adjacency, so "12.50" could come from a record row while the expense total shows something else, and the test would still pass. The item names ("早餐", "工资", "公交") really are position-free, so I keep checking those with containsAll. The label/value pairs need a stricter check.

I'd rather not index into fixed positions, because that breaks as soon as rows are added or reordered. So I'm adding a small helper to RecordSteps. It scans the text list for the label and accepts only if the very next text equals the value. The scan stops at the second-to-last element, so a label at the end can't read past the end of the list. It relies on the adapter emitting each label's TextView right before its amount, which is probably how the section header lays them out. The helper also suits the brush withdrawal tests, with pairs like "未到账：" and "已到账：". The existing check that "午餐" is absent stays unchanged.